In the encyclopedia search screen, the section title over the results should appear once, above the first entry only. Today it can also show up on later entries. A row that was pinned or last can also keep that special rounded frame after it scrolls and is reused for an ordinary entry. The list then looks like several sections, or has stray frames in the middle. Search results should show a single heading followed by plain rows, however many results there are and however the list has scrolled.

When `SearchContentModel` binds a search row, it sets the `AboutBean`. It then probably shows the `title` for the first position and picks a background for the `bac` view based on whether the entry is pinned (`isTop`) or is the last row. Neither branch puts those views back for an ordinary row. A recycled holder therefore keeps a visible title or a top, bottom or full frame from whatever it showed before. That explains a title over a second entry or a stray frame mid-list.

My fix is to reset both properties at the start of every bind. I hide `title`, and I restore `bac` to the background the layout itself defines. I will not hard-code a drawable resource, because the layout should stay the source of truth. Instead, in `onCreateViewDataBinding` I capture the freshly inflated `bac` background's `ConstantState` and call `newDrawable()` on each bind. That way rows do not share one drawable's mutable state. The layout may have no background, so both the capture and the restore have to tolerate null. After the reset, the existing conditional branches can override as they already do. The existing comment about `isTop` being checked before the last-row case stays true.

The test sits with the other encyclopedia tests and needs imports for `EncyclopediaSearchActivity` and `ItemSearchContentBinding`. It logs in and creates three entries whose names share the term "0701" under a sub-sort. It then searches for that term through the `search` field and the `tv_search` button. It asserts that the row for "做饭0701" has a visible title and the row for "洗衣0701" has it `GONE`. "做饭0701" is the last entry created and probably the first one listed. A background assertion could be added later, but the title is the clearest visible symptom to pin down.